The GPX model classes and the setting-item click listener interface use single-letter member names. Examples are `a`, `b` and `c` on `Gpx`, `Track`, `TrackSegment`, `TrackPoint` and `WayPoint`, plus the callback method `a(CommonSettingItem)`. The code that reads GPX routes or handles settings clicks is therefore hard to read, and it is easy to mix up latitude and longitude. These members need descriptive names.

In this class, the GPX route import parses the file and takes `.c.get(0).b` as the segment list, then `segments.get(0).a` as the points. For each point it builds an ArcGIS `Point` from `b` as x and `a` as y. From the x/y order I take `b` to be longitude and `a` latitude, and the other GPX consumers follow the same pattern. The settings callback `a(CommonSettingItem)` also names nothing about its role. I am renaming the fields at their source: `Track.segments` and `TrackSegment.points`, plus `latitude`/`longitude` on the point types, and presumably `tracks` on `Gpx`. The interface method becomes `onItemClick`. A local alias or a comment would leave every other caller still reading the cryptic names.

Behaviour should not change. The import still uses only the first track's first segment, still fails on an empty list, and still builds WGS84 points in the same order. Every implementer of `OnCommonItemClickListener` has to be renamed together with the interface, or compilation breaks. That includes this router, `ActionDispatcher`, `AboutMeItemClickListener` and `MapSettingClickListener`. The same goes for every reader of the GPX fields, such as `GpxOverlayUtils` and `KmlUtils`. A test should parse a small GPX file and check that the polyline's first point has x equal to the longitude and y equal to the latitude.